When someone writing a question picks a few photos on the description screen, opens one in the full-screen preview and deletes it there, the photo still shows up in the question's photo list and still goes out with the question. The preview's own counter updates, but the screen behind it does not. Deleting in the preview should take the photo off the question, and the empty "add" cell should come back at the end so another picture can be chosen. The consult and reply screens reuse the same photo grid and need the same behaviour.

On the question description screen, `onEventMainThread` only acts on "TYPE_FINISH" and ignores every other event type. The preview screen probably announces a deletion on the EventBus with type "TYPE_PREIVEW_IMG_DEL" and the file id as its payload, since that is what the listeners are meant to read with `getT()`. Nobody on the describe screen listens for it, so `EduFileSelAdapter` keeps the photo. The reply input screen does not register with the EventBus at all. The consult screen also has no handler for this type.

Just adding the handlers would not be enough, because `EduFileSelAdapter.removeModel` has its own bug. Its loop runs `i < mds.size() - 1` on the assumption that the last entry is always the add-button slot. That fails when the grid is full. The test ends with two photos plus an add cell after deleting one of three, which probably means a full grid has no add slot, so the third photo is the last entry. Deleting exactly that photo, which is the case that matters here, then matches nothing. The list still refreshes, so the bug is easy to miss. I'll loop over the whole list. Matching by file id already keeps the add slot safe, since it should not share an id with a real photo, so the shortened bound buys nothing. Only the first match is removed, as before.

On the describe and consult screens, the handler calls `removeModel` with the id and then `removeModelIndex(0)`. That second call is probably what puts the trailing add cell back once the grid is no longer full. I still need to check what it does with index 0 before relying on it. Both handlers guard against a null adapter, since the event could arrive before the grid is set up. On the reply screen I'll register in `onCreate` and unregister in `onDestroy` so the finished activity doesn't leak or receive stray events. I'll only call `removeModel` there, because I haven't confirmed that the reply screen has the same add-slot helper.

I'm not having the preview return its deletions through an activity result. The preview is opened from several screens, and an event that each holder of the grid reacts to fits how "TYPE_FINISH" already reaches the describe screen. It also needs no change to how the preview is launched.

Edge cases: deleting the last photo in a full grid, which the old loop bound broke. An id that matches nothing, which should leave the list as it is. An empty list, which `removeModel` already returns early on.

The test should walk the real flow. It logs in, enters a title, goes to the description, taps the add cell and chooses "选择照片". It then feeds three small JPEG files back as the picker result under "IS_SELECT_IMAGE". Next it taps the third photo, deletes it in `PreviewImageActivity` and confirms the dialog, then waits for the preview title to read "2/2". Finally it asserts that the deleted id is gone from `getItemHashMapModels()` and that `getItemCount()` is 3, meaning two photos plus the add cell. Choosing the third photo on purpose pins down the loop-bound fix as well as the event wiring. I'll put the photo setup in a static helper so later tests can reuse it.